Dragging a queue song's handle upward is meant to move that song to the front of the queue. Today only a fast flick triggers it, and one drag can trigger the move several times. A deliberate upward drag of any speed should move the song exactly once.

Inside QueueSongSwipeContent, the handle's pointerInput uses detectDragGestures and checks drag.y < -42f on each callback. But drag is the change since the previous pointer event, not the total distance of the gesture. A slow drag moves only a few pixels per event, so it never reaches the threshold. A fast one can pass it on several events in a row, and each time moveQueueSong(song.id, 0) runs again.

I'll keep a running total, dragged, inside the pointerInput block and reset it to 0 in onDragStart. The move fires only when the total crosses the threshold, meaning the old total is at or above -42 and the new one is below it. After the check I add drag.y to the total. Comparing against the crossing point, rather than just "total below -42", stops the move from repeating while the finger stays past the line. If the user drags back down and up again in the same gesture, it can cross once more and fire again. I accept that. Tests should check that a slow drag made of many small steps moves the song once, and that a long fast drag also moves it only once.